In the classic pedometer screen, two related bugs exist. First, the share menu item can get out of step with today's step count. Its availability is toggled rather than derived from the count, so it can appear when there are no steps or vanish when there are some. Second, if the fragment is torn down after the service bind is requested but before the connection arrives, the pending binding is never released. It leaks and keeps the service attached. Both should track actual state reliably.

Today the share flag logic compares whether mStepsToday is positive against mCanShare. When they differ it sets mCanShare to true and invalidates the options menu. Otherwise it sets the flag to false. That is a toggle, not a derivation. When steps drop to zero while sharing is enabled, the flag becomes true instead of false. When nothing changed and steps are positive, the flag is wrongly cleared. I'll assign mCanShare = mStepsToday > 0 in both branches. The menu is still invalidated only when the value actually changes.

On binding, doBind calls bindService but ignores its result. mIsBound only becomes true in onServiceConnected. If doUnbind runs in the window before the connection arrives, it sees mIsBound false and skips unbindService. The pending binding then lingers on the application context.

I'll set mIsBound from the return value of bindService. That raises the case the old ordering avoided: doUnbind can now run while mPedometerService is still null. So the calls to removePedometerListener and forceSave need a null check, while unbindService itself always runs. onServiceConnected still sets mIsBound to true. I'm keeping that because onServiceDisconnected probably clears the flag while the binding itself remains, and a reconnect should restore it. Its comment needs rewording to match.

Tests should cover three things. The share flag must follow the step count going from zero to positive and back. Unbinding before connection must call unbindService without a null-pointer crash. A normal bind/unbind cycle must still remove the listener and force a save.